The loading spinner control, like the other player control views, is still typed against the old `VideoPlayer` from the cymerio package. The rest of the player UI is moving to our own `VDMSPlayer`, so code that binds a `VDMSPlayer` to this view through the `PlayerBinder` contract does not line up. The view also sets its accessibility announcement through an unclear `Predicates` call rather than our accessibility utility. It should bind and validate against `VDMSPlayer` and announce "loading" the same way the other controls do.

Today `LoadingControlView` stores a `VideoPlayer` in its `player` field, and both `bind` and `isValidPlayer` take that type. `bind` first detaches its `LoadingListener` from any previous player, so events from an old player cannot toggle the spinner. In the constructor it makes itself indeterminate and visible, then calls `Predicates.G1(this, ContentDescription.LOADING)`. That name is unclear, and it pulls in a Guava-style import only to set an accessibility description.

I'm changing this view along with its siblings, `MultiAudioControlView`, `MuteControlView` and `ControlsLayout`, so that the `PlayerBinder` signatures agree everywhere. Converting only some of the views would leave `PlayerBinder` implementations with mismatched parameter types. The field and both overrides become `VDMSPlayer`. The constructor calls `UIAccessibilityUtil.notifyUserForAction` with the same `LOADING` description, and the `Predicates` import goes away. I keep the `VideoPlayerImpl` import and the `sdk...PlayerEventListener` type for the listener. Whether those still fit the new player type needs a look: `addPlayerEventListener`/`removePlayerEventListener` on `VDMSPlayer` must accept this listener. `PlayerViewHelper.isValidPlayerState` must also accept a `VDMSPlayer`, and `PlayerBinder` itself has to change its signatures in step.

The behaviour should stay as it is. `bind(null)` still only detaches the listener. Rebinding must still remove the listener from the previous player before attaching it to the new one. A test should bind one player, rebind a second, and check that an event from the first no longer changes visibility. It should also assert that the constructed view carries the loading content description.